Saving a new birthday in the signature/profile settings screen does not store it correctly in the locally cached user. The cached user should keep the birthday exactly as it was sent to the server, so the profile shows the same value afterward.

Right now, in the onNext callback of SettingSignaturePresenter, a "0" response makes the code take the cached User from UserData. It builds a SimpleDateFormat with the pattern "yyyy年MM月dd日", runs `birthday` through it, and stores the result with setBirthday. The callback receives `birthday` from the enclosing method. It is probably already the string that went to the server, not a Date or timestamp. SimpleDateFormat.format on a String would throw IllegalArgumentException, and any other shape would still reformat the value so it no longer matches what the server holds.

The simplest fix is to set `birthday` on user1 directly and drop the SimpleDateFormat import. I still need to check the parameter's type and the format that other screens expect from User.getBirthday. A test should pin that after a "0" response the cached user's birthday equals the submitted value and that updataSuccess is called. When the response is not "0", hideLoading is still called and the cached user is left alone.